The red-packet tests in LiveExtrasTest wait for the balance text ("金币余额：500" or "金币余额：150") by searching the whole device. That can pass on the same text showing up somewhere else on screen, such as the room behind the send page, so the test does not prove the send page itself shows the server's balance. The check should look only at the send page's own views.

Right now both redPacketIsSentIntoTheRoom and the insufficient-balance test call LoginState.await with device.find("金币余额：…") != null. That search covers everything the device can see, not the page returned by openSendPage. The assertion message says "the page shows the server's balance", and a global search does not back that up. If the room or another fragment ever shows a matching string, or the send page keeps a stale value while something else updates, the test still passes. I already hold the page View, so the check should be scoped to it.

I'll add a small private static helper, shows(page, text). It walks the TextViews under the page with the existing of(page, TextView.class) utility and compares with contentEquals. The getText() result is a CharSequence, possibly Spanned, so equals on a String would be wrong. An exact match fits here because the balance label is the whole text. The helper runs inside the await lambda, so it is re-checked until the balance arrives. Only the two assertions change. fillAndSend and the post and toast checks stay as they are.